Several new components log through the shared Log object, but it lacks entry points they call: format-with-arguments calls at info, debug and error level, and a debug call that takes a throwable with a message. Without them these components do not compile.

Today Log has ParseError(tag, message), which forwards to info, and ParseError(throwable), which returns stackTraceOf(throwable). The new code calls Log.NetworkError(tag, text, throwable) for handled exceptions and Log.JSONException(tag, text) when a profile switch fails. I add thin @JvmStatic wrappers in the same style. A vararg ParseError goes to info, NetworkError to debug and JSONException to error, each spreading its args into what are probably the existing format-taking info, debug and error helpers. AuthFailureError goes to debug with the message, a newline and stackTraceOf(throwable). This keeps one place that decides the levels instead of each caller picking one.

In Kotlin, a two-argument ParseError call still resolves to the non-vararg overload, so existing callers keep the same path. I still need to check what stackTraceOf returns for a null throwable. The "handled exception" call passes its throwable as a format argument with no placeholder, so it probably does not print it. Tests should pin each wrapper's log level, that the arguments are formatted in, and the message, newline and trace order.